The material center child fragment no longer builds against the project's current shared code. Its event bus opt-in, its search popup anchor, its content page setup and its list request all use forms the base fragment, layout binding, content page view and network manager no longer offer. It should compile again and behave as before: the filter popup opens below the search area, retry reloads, and the list loads with the event bus still on.

Right now the fragment overrides `isNeedEventBus` as a `val`, which probably no longer matches how `BaseFragment` declares it, so it needs to become a function override returning true. The popup uses `binding.searchBar` as its `atView` anchor, but the layout's search container is probably bound as `rlSearch` now. The content page gets its target through property syntax, `targetView = ...`. That likely fails because the view exposes only a setter with no matching getter, so I call `setTargetView(binding.refreshLayout)` directly. The list fetch uses `RetrofitManager.instance.get(...)`. I switch it to `RetrofitManager.getInstance().getSingle(...)`, the form the tutorial search screen also moves to, so both screens share one access pattern and I avoid adding a compatibility shim in the manager.

The request logic has to stay the same. `disposable?.dispose()` still runs before the new call, so a slow earlier reply cannot overwrite the current tab, search, filter or sort. The subscribe handlers still reset `page` to 1 on refresh. The other fragments get the same `setTargetView` fix. For checks: the module compiles, the popup anchors under the search bar, the error button shows loading and refetches, and switching tabs quickly keeps only the latest result.